The homework submission list has three problems. When the server returns a response with no data, a pull-to-refresh spinner or load-more footer stays stuck. If the user refreshes while an earlier page is still loading, that late reply can be merged into the freshly reset list and corrupt it. And when the assignment has zero items, the completion pie chart's centre percentage is computed by dividing by zero. The list should always finish its loading state, drop answers from outdated requests, and show a sensible percentage when there are no items.

Right now getData() sends the current start offset and, in _onNext, handles the reply only when listBaseRespose.getData() is non-null. In that case it fills the header, the chart and the list, and clears either the refresh state (xr.setRefreshing(false) and the page bean's refresh flag) or the load-more footer. When data is null, nothing happens, and the comment says so outright. So a refresh spinner or the ClassicLoadMoreFooter stays in its loading state for good. The callback also never checks whether start has changed since the request went out. A refresh resets start to 0, so a load-more reply that lands after that gets applied to the new list.

I'll capture start in a final local, requestStart, before building the request map. At the top of _onNext I'll return early when it no longer equals start. Comparing offsets is simpler than cancelling subscriptions, and it fits the existing "reset to 0 on every refresh" contract. There is an edge case: if two requests share the same offset, the guard can't tell them apart. That is probably acceptable. For null data, I'll add an else branch that mirrors how the loading states end: if the page bean is refreshing, stop xr and clear the flag; otherwise set the footer to GONE. The header and list stay untouched, and I'll update the comment to say so. Separately, the chart's percentage divides committedNum by (float)itemcount, so I'll show 0 when itemcount is not greater than zero.

Tests should cover four cases. A null-data reply during a refresh stops the spinner. A null-data reply during load-more hides the footer. A load-more reply that arrives after a refresh is ignored. An itemcount of zero shows "0%".